The presenter methods that hide and show the view's loading indicator are named `onViewAttached` and `releaseView`. These names suggest view lifecycle events, so every socket and subscriber callback reads as if it attaches the view. They should be renamed to say what they do, with behaviour unchanged.

In `BasePresenter2`, `onViewAttached` only calls `view.hideLoading()` when the view is non-null, and `releaseView` calls `view.showLoading()`. Nothing is attached or released. In this callback, both `onError` and the packet-finished path call `onViewAttached` before checking whether the view is a `ServiceCallbacks` and forwarding the error or `onFinished2`. A reader would expect lifecycle work there, not dismissing a spinner. I'm renaming the pair to `hideViewLoading` and `showViewLoading` rather than adding wrappers, because keeping both names would leave the misleading ones in use.

Every caller across the subscribers, loaders, billing task and socket listeners has to switch over, along with the doc comments that name the old methods. Comments that still talk about marking the view "attached", including the one in `onError` here, probably need a look as well. The null-view no-op and the call order stay the same. A test should check that `hideViewLoading` calls `hideLoading` once, does nothing with a null view, and runs before the `ServiceCallbacks` dispatch on both paths.